The shared services on DatabaseManager have opaque names such as taskRunnerA, taskRunnerB, taskRunnerD and passwordService. None of them says what the object does. The first hands out images, the second fonts, the third holds configuration such as station, supply and stock ids and the selected material, and passwordService carries values picked in lookup dialogs. Anyone reading the data-entry and record-editor screens has to guess. I want every call site to refer to these services by names that say their purpose, with no change at all to what the screens show or do.

Right now DataEntryWindow reaches every shared resource through DatabaseManager statics whose names say nothing about their role. Backgrounds and button icons come from taskRunnerA.getImage with keys such as "Tree" + id, "Select", "Save" and "Quit". Fonts come from taskRunnerB.getFont and getTableFont. The d_purch defaults read station and supply ids from taskRunnerD, and the BOM demand lookup reads taskRunnerD.getSelectedMaterial. After a date picker or QuickSelectWindow finishes, the chosen text or values are read back through passwordService.getPickedText and getPickedValues.

That last case is the worst. Nothing about a password is involved; the object is just a holder for the latest lookup result. The letter-suffixed runners force a reader to remember which letter means images and which means fonts. The behaviour is correct. The problem is that the code is hard to read and easy to misuse.

The plan is a rename of the DatabaseManager fields: imageRegistry in place of taskRunnerA, fontRegistry for taskRunnerB, configHolder for taskRunnerD, and queryState for passwordService. The other route would be to wrap the old fields behind new accessors and keep both names. That leaves two spellings for one thing, and the confusion stays. Every method name, argument and image key stays exactly as it is, so images, font sizes (8 through 12), default filter pairs and picked values are unchanged. Only the field each call goes through changes.

DatabaseManager also has a separate config field, used for getStationId in RecordEditor. The new configHolder must not be confused with it. I won't merge them here; whether they overlap needs its own look.

This rename touches a lot of code. DatabaseManager's declarations and initialisation have to change first. Then every user has to follow: the other DataEntryWindow copy with the d_prd_in stock and supply filters, the RecordEditor variants that read selected station, customer id, type and cust id, and probably the dialogs themselves, such as DateTimePickerDialog and QuickSelectWindow, which write into the picked-value holder. The BomDemandDialog likely writes the selected material too. Because these are static field references, the compiler will flag any missed spot. I'll still search the source text for the old names, including comments and any reflection, before I'm done.

One edge case to keep in mind: the lookup code starts a Thread and then immediately reads getPickedText or getPickedValues. That timing is existing behaviour and the rename leaves it as is, so I won't touch it here.

Since nothing should behave differently, a test mostly needs to confirm that the move was faithful. The project should build with no remaining references to the old field names. A smoke run of a d_purch form should show the same defaults: the station_id pair built from the config station id and the supply_id pair from the supply id. A date or quick-select lookup should still fill the text cell, and "null" should still clear it. A check of the backgrounds and toolbar icons should confirm that every image key still resolves through the image registry.